In the Environ class, the version methods name the buffer that receives the native version text `gizmo`, and `getVersionString` calls the same string `netica1`. Neither name says what the value holds, so the code takes longer to read and maintain. I want these local names to describe their contents, matching the descriptive-name cleanup in the other wrapper classes. Behaviour and return values must stay exactly as they are.

`getVersion` and `getVersionString` both create a one-element String array that `NETICA.GetNeticaVersion_bn` fills with the version text. The array is called `gizmo`. `getVersion` returns the integer result plus 6. `getVersionString` copies `gizmo[0]` into `netica1` and then rewrites the text. It keeps whatever comes before "2.15" and appends "2.21" in place of it. It copies the text between the version and "Netica", substitutes "Netica-J" for "Netica", and appends the rest. The names `gizmo` and `netica1` hide the fact that one is an output buffer for the version name and the other is the native string before rewriting. I am renaming them to `versionName` and `nativeName`, the way the other classes are moving from `strBuf1`, `nested` and `temp` to names that describe content.

This is a rename only. I am not restructuring the string handling, even though the substring logic looks fragile. It probably breaks if "2.15" is missing (indexOf gives -1, so the slice would start at 3) or if "Netica" comes earlier than expected. Fixing that is a separate change. Every use of both locals has to be renamed so the method still compiles. A test should check that `getVersion` and `getVersionString` return the same values as before the rename.